Tests built on the shared test base class leak state into each other. An activity or fragment that a test opens and never tears down stays registered on the default EventBus. That bus lives longer than the test, so the screen keeps receiving events during later tests. It can react to them and cause flaky failures that depend on test order. After each test, every screen and fragment still alive should stop listening to the bus, so each test starts clean whatever earlier tests left open.

The base class starts and stops the mock server around each test and hands out the application through RuntimeEnvironment.getApplication(). It does nothing about EventBus subscribers. EventBus.getDefault() is a process-wide singleton. Any Activity or Fragment that registers in its lifecycle and is never destroyed keeps its subscription into the next test, where it handles that test's events. I would rather not rely on every test closing its screens. The base class is where per-test cleanup already lives, so I'll do it there.

To know which screens are alive, I register ActivityLifecycleCallbacks on the app in a @Before. The callback adds each activity on creation and removes it on destruction, into a static set backed by a WeakHashMap so the set itself never keeps an activity from being collected. In the @After I walk that set and unregister whatever is still registered, checking isRegistered first because unregistering something that is not registered is probably not a no-op. Fragments subscribe too, so I recurse. For a FragmentActivity I go into its support fragment manager. For a Fragment I go into its child fragment manager, but only when isAdded(), since that manager is not reachable on a detached fragment. Then I clear the set.

One caveat: each @Before registers a new callback object on the application. If the application instance is reused across tests, these callbacks pile up. They all write to the same set, so that is harmless, but it is worth a look. A test should open an activity that subscribes, leave it open, post an event in a following test and assert the old screen does not react.